The article detail screen has no test coverage for video articles. When a video article is opened, its player should start loading the clip from the server. From the detail screen's share menu, the report option should open the report screen for an article. Without a test, a regression in either path could ship unnoticed. This matters because video posts are a main content type and reporting is a moderation path users rely on.

The existing tests in ArticalDetailTest check that the comments page gets its loadData call with the article id and toCommentId. Nothing opens ArticalDetailActivity with an "artical_video_id" extra. So the branch that wires the soso_video JZVideoPlayer to the server clip is untested, and so is the share popup's report entry. I want one test that covers both. It logs in through StandIn, creates a server video with the helper from SosoVideoActivityTest, and posts a type-26 article for it via ContentData.post. It then builds the activity with the id, type and video extras. I'll await CURRENT_STATE_PREPARING rather than checking right after setup, because the player probably moves into preparing asynchronously. Then I assert the exact URL, server url plus "/video/<vid>.mp4", so a wrong path or extension fails the test.

For the menu, the share button probably depends on article data that the page reports back. So before clicking img_share I feed a GetArticelItemMessage from the loaded web page with the ArticleId and ArticleTypeId. After that I take the latest popup from the Robolectric shadow and click tv_to_report. The test should pin down that the next started activity is ToportActivity and that its "type" extra is "artical". The receiving screen probably branches on that value.